The checkin post service logs through FQUtils.logEvent with a bare 5 as the level in every call: the GPS and network listener callbacks, and the onCreate, onStartCommand, onStart and onDestroy entry messages. A reader has to know that 5 matches Android's warning priority to see what the level is, and the same raw numbers are used across the rest of the app. I want these levels written with the platform's named log priorities so their meaning is clear at the call site. What gets logged, and when, should not change.

Every log call in this service passes the integer 5 as the first argument to FQUtils.logEvent. That covers the status-change, provider-enabled and provider-disabled callbacks on both the GPS listener and the network listener, plus the "Enter" messages in onCreate, onStartCommand, onStart and onDestroy. Nothing at these call sites says what 5 means. The number only makes sense if you already know that Android's android.util.Log priorities are VERBOSE 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6.

The underlying issue is magic numbers, not a wrong level. I expect FQUtils.logEvent takes an Android-style priority and either compares it to a threshold or hands it to the platform logger, but I still need to check that helper before relying on it. If it does work that way, the honest rewrite is Log.WARN wherever the code says 5. That is a compile-time constant with the same value, so the compiled behaviour stays the same and the intent becomes visible. This service uses no other levels, so one mechanical substitution covers it. I also need the android.util.Log import next to the other android imports.

I could add the app's own level constants to FQUtils or to Constants. The code already suggests that route, since Constants is where shared values live. I prefer the platform constants for three reasons. They already exist, any Android developer knows them, and they rule out a second set of numbers drifting away from the real priorities. Defining our own WARN = 5 would just be the same magic number with a name, and every reader would still have to confirm it matches Log. Changing logEvent's signature to an enum would be a larger refactor that touches every caller, for no gain in this pass.

This should be consistent across the app, not just in this service. The event list adapter, the alphabetical cursor adapter, the banner view and the Facebook session store all use the same raw levels. They use 3 for debug-style messages, 4 for info and 5 for warn, and they get Log.DEBUG, Log.INFO and Log.WARN to match. I will keep each call at the value it has today rather than reconsider whether an "Enter" trace really deserves WARN. Changing severities would alter what shows up under the current filtering, and that is a separate decision. For the same reason of readable constants, the session store's literal response-code check against 200 can use HttpURLConnection.HTTP_OK.

Edge cases are few because each replacement constant equals the literal it replaces. The message strings, the tag "FQCheckinPost", the method labels passed as the third argument, and the order of calls all stay as they are. The listener registration in onStart, with movingInterval * 1000 and a minimum distance of 0, is untouched, and so is the removal of both listeners in onDestroy. The one risk is a slip during the edit, such as changing a 5 to Log.INFO or mixing up 3 and 4 in the other files. I will go through each call and confirm the new constant equals the number it replaces.

A test here mostly guards against that kind of slip. The useful assertion is that the constants still hold the expected values: Log.WARN is 5, Log.INFO is 4 and Log.DEBUG is 3. Beyond that, I would check that FQUtils.logEvent filters or emits these service messages exactly as before for a given threshold. For example, a warn-level "Enter" from onCreate should still appear wherever it appeared before, and nothing new should appear or disappear.